The spacer and list item fragment adapters are being wired up. They need enum adapters that do not yet exist. The spacer code looks up the spacing enum's adapter under its own naming, and list items need to read and write their size enum. Without these adapters the new fragment adapters cannot resolve them.

This file holds the enum adapters such as SemanticRoleAdapter, each one writing the enum's value. The spacer side refers to its size (a Size typealias for ContentSpacing) and expects an adapter named after that. For the spacing case I don't want a second implementation that could drift from ContentSpacingAdapter. So I'll expose a val named SpacingSizeAdapter, typed as Adapter<ContentSpacing> and pointing at the existing adapter.

The list item adapters import ListItemSizeAdapter from this package, and nothing here defines it yet. I'll add an object for the models.type ListItemSize. It reads with fromRawValue(reader.nextString()!!) and writes rawValue. I'm using the fully qualified type name in case another ListItemSize is in scope; that still needs a look. The !! means a JSON null throws rather than producing a value, so nullable fields must be wrapped by the caller. A test should round-trip a known raw value. It should also check how fromRawValue treats an unknown string, probably an unknown fallback.